The reading screen tests drive the two WebView panes through the activity, but under Robolectric the pages never execute any script. So a test can pass while the bundled HTML pages lack the sentence anchors the activity targets, or while the shared page script no longer defines the JavaScript functions the activity calls, such as the scroll and sentence-click handlers. I want the existing tests to also check the packaged web assets themselves. A renamed or deleted page function, or a missing sentence span, should then fail the build rather than break only on a device.

Right now the tests check that the top and bottom WebViews end up on the expected `WWW` URLs. They call the JS bridge methods like `TopWebViewSentenceClicked` and `BottomWebViewScrolled`, and they use `waitForUrl` to confirm the activity loads the expected `javascript:` call, for example `scrollToInTopPane('SpnSntceNr53')`. Nothing executes that JavaScript, though. The tests prove the activity asks for `scrollToInTopPane`, but not that any page can answer it. The same gap covers the spans: opening chapter 3 at sentence 200 assumes `SpnSntceNr200` exists in both the English and Spanish files.

I could run a real JS engine, but that is heavy and doesn't fit Robolectric. A textual check of the assets is cheap, and it catches the failure I actually fear, which is drift between the Java calls and the page code. The helper will read `www/` assets through `RuntimeEnvironment.getApplication().getAssets()`, using a `Scanner` with the `\A` delimiter to slurp the whole file. A function counts as defined when `reader.js` contains "function name(". That match is loose: it would accept a commented-out definition and miss one written as a function expression. Both are acceptable for this purpose, and the comment should say why the check is textual.

In the chapter-open test I'll assert that both chapter 3 HTML files contain `<span id="SpnSntceNr200">` exactly. The marking test should pin down `sentenceClickedTopPane` and `sentenceClickedBottomPane`. The scrolling test should pin down `scrollToInTopPane`, `scrollToInBottomPane`, `scrollImmidiatlyToSentenceNr` and `InitializeText`. I'll keep the odd spelling of `scrollImmidiatlyToSentenceNr` as the activity uses it. I still need to confirm the pages include a shared `reader.js` under `www/`. The only new import is `java.util.Scanner`, in the test.